The class holding the app's own login license is called AuthInfo2, which suggests a second version of something that no longer exists. Every listener, login helper, test and access service has to spell out that odd name. We want the plain name AuthInfo everywhere, including in the license's log text, so the code reads clearly.

Today the WG license type in com.tencent.wglogin.wgauth is AuthInfo2. OnWGAuthListener.onAuthSuccess takes it, and LoginHelper's wgListener overrides that callback and hands the license on to authListener. Callers in the app, StartApp, LoginActivity, WGAccessManager, WGAccessService, WGAccessInstance.open, Serializer.buildRequest and the Kotlin tests all import and name it. The "2" tells readers nothing. I am renaming the class itself to AuthInfo rather than adding a subclass or alias, because a second type would leave two names for the same license.

The rename has to reach every import and signature in one go, or the listener overrides stop matching the interface and the build breaks. In LoginHelper that means the import and the onAuthSuccess parameter. getLicenseInfo spells the class name out as a literal at the start of its string, so it should start with "AuthInfo{" to match. Code that parses that log text, along with any use I have not found yet (WgLogin.getWgLicense's return type, for example), still needs checking. LoginHelperTest and GuestLoginTest should still receive a license on success once they use the new type.